The hand-written deserializer for ApiBorderData is hard to read and review. Its local variables are named local0 through local5, so a reader has to count element indexes to know which holds thickness, style, alpha, color, position or dash gap. Each branch also goes through throwaway temporaries before storing the value. I want the deserialize body tidied so each field's variable carries the field's name and each branch reads as a single assignment. Behaviour must not change: the same elements are read, the same seen bits are set, and the same constructor call is made.

Right now deserialize declares six placeholders, local0 to local5, and a seen0 bitmask, then loops on decodeElementIndex. Each branch decodes into a readValue temporary, copies it into the matching local, and ORs a bit into seen0: 0x1 for index 0 up through 0x20 for index 5. The nullable elements at indexes 3 and 5 also first copy the current local into a value temporary, so it can be passed as the prior value to decodeNullableSerializableElement. At the end, ApiBorderData is built from seen0 followed by the six locals in index order. Nothing here is wrong. The problem is only that the names carry no meaning, so a mismatched index or a swapped argument is easy to miss when reading.

I'll rename the locals to thickness, style, alpha, color, position and dashGap and assign the decode result directly. For color and dashGap I pass the variable itself as the previous value. That is equivalent, because the argument is evaluated before the assignment happens, so the merge-with-prior behaviour described in the existing comment stays the same. The placeholder initial values and types stay as they are: 0f for the two floats and null for the strings and dashGap. I am keeping the mask-first constructor call rather than rewriting it into named or default-argument construction. The existing comment relies on the mask to supply declared defaults for absent fields, and changing that path would risk altering behaviour.

The argument order in the final constructor call has to stay thickness, style, alpha, color, position, dashGap, matching indexes 0 to 5. That order is what I check most carefully, since the rename is the point where a swap could slip in. The descriptor indexes passed to each decode call and the bit constants remain untouched.

No other code depends on these local names, so this stays a change to one file. A test should round-trip an ApiBorderData with every field set. It should decode input that repeats a nullable key and input that gives an explicit null for color. It should also decode input that leaves out optional fields and confirm they get their defaults, which pins down that the renaming kept the mask and argument order intact.